The inflation helpers in ViewInflaters take parameters with meaningless names such as str, i10, viewGroup2 and z10, and the doc comment repeats them. Anyone calling or reviewing these helpers has to guess which argument is the parent, the layout, the root or the attach flag. Make the signatures and doc self-explanatory, with behaviour unchanged.

Today inflate checks its first ViewGroup for null, using the string argument as the name reported for it. It then inflates the layout id from that ViewGroup's context into a second, separate ViewGroup, passing the boolean through as the attach flag. inflate2 forwards the same five arguments unchanged. Nothing is wrong functionally; the problem is the opaque names. With viewGroup and viewGroup2 side by side, it is easy to pass the parent and the root in the wrong order. I am renaming them to parent, parentName, layoutId, root and attachToRoot. The last two match LayoutInflater.inflate's own vocabulary, so the pass-through reads directly.

This is a pure rename. The order and types of the parameters stay the same, so callers compile unchanged, and Java callers never depend on parameter names anyway. The doc comment on inflate has to use the new names too. No new tests are needed. Any existing test should still show that inflate2 matches inflate and that a null parent fails the check under the given name.